The file browser misbehaves in several places. Browsing the filesystem root in relative mode drops the first letter of every file name. A waypoint import that throws, or a GPX import on Android older than API 8, still reports "Waypoint File Loaded". A track that fails to load is still added to the list of user tracks. A language file that fails to load is still taken as the chosen language. Each should reflect what actually happened: correct names at the root, no success message on failure, and no recording or adoption of a file that did not load.

In relative mode the list strips the current directory's absolute path from each entry. It uses the path length, plus one more character when the entry starts with "/". For "/sdcard" that works. At the root, though, getAbsolutePath() is "/", so the length is 1, and "/a.MAP" is cut at index 2, leaving ".MAP" with the first letter lost. The root's path is itself the separator, so it should count as zero. I can detect the root with getParent() being null and set the length to 0. A leading "/" then strips just that one character. Directory entries, which appear to carry an extra leading "/", should probably still come out with a single "/" prefix, the same as they do elsewhere. I prefer this to special-casing the substring calls, because the loop stays the same and only the one number changes.

For waypoint import, the result r starts at 0 and the message test treats 0 to 98 as success. So an exception inside the try, or the old-Android branch that only shows the "not available" message, leaves r at 0 and also reports "Waypoint File Loaded". Starting r at -1 makes both of those cases fall outside every message range. The second GPX import thread has the same r=0 start before Gpx.decodeGPX, and I give it the same -1 start. Its message checks probably mirror the first thread's, but I should confirm that.

For tracks, the path is written into TrackUnit.utList and NumUserTracks is incremented right after trLoadTrackFile. That happens regardless of its result, so a -1 return still records a track that has nothing loaded. I make the recording depend on r >= 0. A result of 99, meaning "Number Track Points Exceeded", is still non-negative. That track stays recorded, which seems right, because points up to the limit were probably loaded. I don't add a separate bounds check on utList. My reasoning is that the engine refuses loads beyond its own track limit, and that limit should match the array's size. I need to check that this really holds in the native code, so I can state it in the comment.

For language files, rs.LoadStrings is wrapped in a try whose catch is empty. Execution then carries on past the catch, and whatever follows probably saves the file as the last language. A file that throws should not be taken. So in the catch I dismiss the progress dialog and return early. The dismiss has to happen there, because the normal handler.sendEmptyMessage(0) after the try will no longer run.

The old comments describe the previous behaviour: the root losing a letter, r staying 0, and the track being recorded even after a failure. They need rewriting so they describe the new behaviour.

The language test should drive the real browser for two files in sequence. The first is an .azl with more texts than rs can hold, so loading it fails. The second is a valid Deutsch.azl. After each one, the test waits for the browser to finish and gives the loader thread time to end. It then reloads the settings and checks whether lastLanguageFileName ends with that file name. That should be true only for Deutsch.azl. Separately, a listing at "/" should show file names without any lost first character.